The media notification builds its previous, play/pause and next actions with a private hand-written helper. The helper copies what the media library's own pending-intent builder does, only to make the intents immutable for Android 12. That makes two code paths for one job, and the copy can drift from how the library routes media buttons. The notification buttons should use the library's standard builder again, keep working on Android 12 and later, and behave as they do now. This belongs to a wider cleanup of unused and duplicated code in the app.

Right now the notification in MyMediaSessionService gets each transport action from the private mediaButtonIntent. That method turns the PlaybackStateCompat action into a key code with toKeyCode. It builds an ACTION_MEDIA_BUTTON intent aimed directly at MediaButtonReceiver, adds an ACTION_DOWN KeyEvent as EXTRA_KEY_EVENT, and wraps it with PendingIntent.getBroadcast using the key code as the request code and FLAG_IMMUTABLE. Its Javadoc says it only exists because buildMediaButtonPendingIntent did not produce an immutable intent that Android 12 accepts. The close action and the content intent are built separately, and I leave them alone.

The helper is worth keeping only while the library builder lacks that flag. The androidx.media version the project depends on probably sets FLAG_IMMUTABLE itself on Android 12 and later. I still need to check the dependency before I delete the workaround. If it does, I call MediaButtonReceiver.buildMediaButtonPendingIntent for all three actions and delete the helper and its Javadoc. I prefer this to keeping the helper and tuning it, because the library also decides how the receiver is found and how actions map to key codes, and one shared path is easier to trust than a copy.

Two behaviours differ and need a check. The library does not hard-wire the component. It probably looks up the receiver for MEDIA_BUTTON in the manifest and returns null if it finds none or more than one. So the manifest must declare exactly one such receiver, or the actions silently lose their intents. It also needs to keep separate request codes per action, so previous, play, pause and next don't overwrite each other as PendingIntents. I expect it uses the key code, like the helper, but I will confirm it. Once the helper is gone the KeyEvent import becomes unused and I remove it. ComponentName and Intent may still be used by closeIntent or contentIntent, so I check before touching those imports. In the same cleanup, unused constructors in RadioSlidingUpPanel and the collapsed-bar play/pause button in RadioPlayerFragment go, along with its isPlaying helper.

A test on an Android 12 or newer device should show that building the notification does not throw about missing mutability flags. It should also show that tapping previous, play or pause, and next reaches the media session callbacks with the right action, and that the play/pause button still switches with the playing state.